The console line height is computed from different font fields in different places. ClientScreenManager.resetLoginState reads SceneSettings.footerFont, and ChatConsole reads consoleFont. All of them should use the single shared font, fontB. Script opcode handlers should also declare one consistent script failure type, so the console layout and error handling agree everywhere.

Right now resetLoginState in ClientScreenManager derives ChatConsole.lineHeight from SceneSettings.footerFont's paddingBottom and paddingTop. ChatConsole's initConsole, rebuildConsole and resetConsole do the same calculation with consoleFont. With two font references, the same line height can come out differently depending on which path ran last. I am moving every one of these spots to SceneSettings.fontB and keeping the arithmetic constants exactly as they are, so only the font source changes. The console draw call that subtracts paddingBottom has to follow too, or the text offset would drift from the line height.

Handlers like setSoundFade also declare throws ScriptException, while others use StateChangeException. I am unifying them on ScriptHandler. Its callers' catch clauses still need checking. A test should confirm that lineHeight is identical after resetLoginState and after resetConsole.